The life-bubble constants have misleading names. The cap on lives and the starting life count are called as if they were times, yet they hold life counts, not durations. This is easy to confuse with the real regain interval, `LIFE_TIME`. Rename the cap and the initial count so their names say what they hold. Gameplay must not change, and every place that uses them, tests included, must keep working.

Config declares LIFE_MAX_TIME = 10 and LIFE_INIT_TIME = 5. Both are counts of lives: addLife and setLife clamp to the first. Game.create seeds "lifevalue" with the second. StageSelect.regain and its countdown label compare the life count against the cap, and StageGame.lose restarts the clock when the count is at the top. Sitting next to LIFE_TIME, which really is an interval, the "_TIME" suffix invites mistakes. So I'll rename them to LIFE_MAX and LIFE_INIT and keep their values unchanged. Because the old names will no longer exist, every reference has to move in the same step, or the build breaks.

In StageGameTest, outOfMovesFailsCostsALifeAndAPaidResurrectGoesOn fills lives to the cap and expects one fewer after a failure. Another test expects the initial count minus one. Both need the new names and nothing more; their assertions already pin down behaviour. I also want to update the Javadoc in Config and StageSelect that mentions the old name. I'll grep for any remaining uses in files I haven't touched yet.